The report-comment moderation dialog still depends on the old shared utility helper for the server base address, avatar loading and "time ago" text, and it opens the old comments screen when a reported comment is tapped. The rest of the app, including the content-report dialog and the profile fragments, is moving off those helpers and onto the fragment-based comments screen. This dialog should follow, so that the old helper and screen can be retired. Deleting comments, dismissing reports, loading the list, thumbnails, avatars, dates and jumping to the reported comment must all behave as before.

Today the dialog builds every request from `util.HOST_NAME`: the delete call to `/del_comment.php`, the report dismissal to `/del_report.php` with `type` "1", the list fetch from `/get_report_comment.php`, and each row's preview from `/thumb.php?id=` plus the post id. Each row also calls `util.loadAVA` with the author id and the optional `ava_tm`, `util.timeAgoFor` for the elapsed seconds since `comment_date`, and starts `CommentsActivity` with `postID` and `commentID` extras. None of this is broken in itself. The need is that the old helper is being phased out everywhere, and this class is one of the remaining callers.

I am following what the sibling classes already do. `ReportContentDialog` and the profile fragments call `AppUtils.baseUrl`, `AppUtils.loadAvatar` and `AppUtils.formatElapsedTime`, and `Profile_Comments_fragment` opens `com.calnovia.gigiprikol.motion.FragmentCommentsActivity`. So each call here maps one-to-one onto its counterpart, with the same arguments, so that the two moderation dialogs stay consistent. I am not redesigning the dialog or wrapping the requests in a new layer, since the goal is only to drop the dependency. For the activity I use the fully qualified name, as the profile fragment does. That avoids touching imports, though I should check whether a plain import would clash with anything.

The request bodies, the `code` values, the report `type`, and the two intent extras stay exactly as they are. The target screen therefore still gets `commentID` and can scroll to the reported comment, provided the fragment-based activity reads that extra. That needs a look, because the profile fragment only passes `postID`. I also need to confirm that `AppUtils.baseUrl` has the same form as `HOST_NAME`, with no trailing slash, or every path here would gain a double slash. Once the migration is finished, the unused `util` and `CommentsActivity` imports can go.

A test should check four things: the four URLs resolve to the same endpoints as before, the avatar and date helpers get the same inputs, and tapping a row launches the new comments activity with both `postID` and `commentID` set.